The flow code gives its emitters a separate home-grown collector type instead of kotlinx.coroutines' own flow collector. Because of this, these pieces do not line up with standard Flow APIs. Everything that receives or implements a collector should use the library's collector type directly.

Right now ForecastFetchFunction.execute takes a ValueCollector, because the SuspendAction interface it implements declares that parameter type. The same local type appears throughout the flow code. RefreshStatusCollector and WeatherConditionEmitter implement it. The emit continuations store it. ForecastSource2.collect, WeatherFetchFlow.fetch and WeatherRequestFlow.execute accept it, and helpers such as fallbackPdiEntity extend it. That leaves a parallel abstraction next to kotlinx.coroutines.flow.FlowCollector, and the two cannot be passed to each other.

I am swapping in FlowCollector at every point where a collector crosses a signature, not putting an adapter around it, since an adapter would only hide the mismatch. This file is Java, so it uses the raw FlowCollector type in the override. That has to agree with the updated SuspendAction. The signature changes as a set: the interface, its implementations, the continuation fields and the Kotlin callers, including the cast in resumableSettings. Any remaining ValueCollector references elsewhere still need a look. A test should check that values emitted through execute and the error handlers reach a standard FlowCollector unchanged.